In the hot list, a load-more that fails with a network error gives no feedback. It also skips that page for good, because the next attempt asks for the page after it. Once the server reports no more data, load-more keeps sending requests anyway. The list should show the error, retry the failed page, stop at the end, and allow paging again after a refresh.

Today `onBGARefreshLayoutBeginLoadingMore` increments `currentPage` and sets `flag = 1` before the request goes out. In `pareserError` only a non-null `CoreDomain` is handled, so a null result (the network-failure case) does nothing visible and leaves `currentPage` advanced. Status 5 sets `isHasMore` to false when the adapter already has items. Nothing reads that flag before paging, and nothing resets it, so the end-of-list state never stops requests and, once set, is never cleared.

My plan is to handle null first. It calls `showError()`, and if `flag == 1` it decrements `currentPage` so the next load-more retries the same page. A failed refresh (`flag == 0`) keeps page 1. Load-more returns false early when `!isHasMore`. A refresh resets `isHasMore` to true along with page and flag. I could instead defer the increment until success, but that would change every success path, so rolling back on failure is smaller. The same fix applies to the news, magazine and search screens. A test should check that after a failed load-more the next request uses the same page, and that after status 5 no request goes out until a refresh.